The My Orders tests only cover listing, searching, detail, cancelling and confirming receipt. The after-sale paths have no coverage: rating a received order with a photo from the album, applying for a refund with a chosen reason, applying to return goods from the order detail, the quick refund dialog with a typed note, and revoking a refund. One real gap also shows up here. After a return is applied from the order detail, the detail screen stays stale and does not reflect the new status. The wanted outcome is that every one of these flows is exercised against the backend and the detail screen refreshes.

Today the test's `order(phone, moves)` helper submits an order for commodity 1001, parameter 100101, count 2, the white M T-shirt. The `detail` helper waits for "纯棉圆领短袖T恤", and the search test types "纯棉". The `move` helper can only call `cancelOrder` or `confirmationOfReceipt`, and its body carries just shopId, token and orderId. So no test can put an order into a refund state through the API, and no test covers a screen past "receipt confirmed".

The rating test has to check that a comment lands on a specific commodity in the backend's `commodities` array. It also has to open `CommentActivity` for that commodity id. I'll move the fixture order to commodity 1003, parameter 100301, count 1, the jeans "直筒水洗牛仔裤". That way the test reads the comment at index 2 of the array and passes "1003" to `CommentActivity`. It is probably cleaner than piling comments onto the T-shirt, which other tests may touch. The switch forces the product name check in `detail`, the row check on the wait-delivery page, and the search term to change. The search term becomes "牛仔", and "连衣裙" stays the negative case.

For the revoke test I need an order already in refund. So `move` learns a `refundOrder` branch that calls `api.refundOrder`, and the body always carries a `reason` of "不想要了". The other two endpoints probably ignore the extra field, but I should check that the backend accepts it on `cancelOrder` and `confirmationOfReceipt`, because existing tests go through them too.

The quick refund on the wait-receive page goes through a selection dialog and then an input dialog, not an activity. For that I add `choose(int)`, which idles the main looper, clicks an item in the latest `AlertDialog`'s list, idles again and returns the newest dialog. I also add `note`, which finds the first `EditText` in that dialog's decor view. The test types " SF9988 " with spaces on both sides and expects "SF9988" stored as the reason. That pins down that the note is trimmed before it is sent. It also expects status "7", the toast "申请成功", and the row gone from page 3.

The other tests each pin down one thing. The refund-with-reason test first confirms with no reason and expects the toast "请选择原因". It then picks "信息填错了" from the popup's list and expects status "7", the stored reason, and the row gone from the wait-delivery page. The return test runs from the detail after receipt. The left button must read "申请退货", and the apply screen must show "申请退货退款". After "7天无理由退换" it expects status "6". Then the detail must show "待退货" with the left button hidden. The rating test picks an album picture through the popup's "从相册选择". It feeds back a `select_result` extra and waits until the picture list has two items, the new picture plus presumably the add slot. After publishing it expects "评价成功！", status "5", and the comment showing in `CommentActivity`. The stored pictures must be an `/upload/upload-*.png` URL on the backend's origin. The revoke test confirms the popup, waits for status "2", and expects the row to leave page 5.

The return test's wait for "detail reloaded" will not pass as things stand. `MyOrderInfoActivity` imports `Subscribe` and `ThreadMode`, so it probably already has a subscriber method for order updates. But it never registers with `EventBus`, so it never receives the event that the refund screen presumably posts. I'll register in the setup path right after `OrderInfoHelper` is created and unregister in `onDestroy`. That is simpler than having the apply screen return a result and re-fetching in `onActivityResult`, and it matches how the list pages seem to refresh. The unregister matters so that finished detail screens do not leak or get events.